The elevation readout code uses misleading names. The flag passed to `formatWithUnit` is named `metricOutput`, but it is actually forwarded as the formatter's imperial flag. The label variable is called `latString` although it holds the elevation label. Callers can pass the wrong value because of this. Rename them so the names match their meaning, and keep behaviour unchanged.

`formatWithUnit` takes a boolean called `metricOutput` and hands it unchanged to `buildResultText` and to `ElevationFormatter.unitSuffix`. Its own Javadoc says the value is really the formatter's imperial flag. The name therefore states the opposite of what true means, and a caller reading the signature would probably pass true for metric and get imperial output. In the display branch, `latString` holds `R.string.elevation`, which is probably a leftover from copied latitude code. I'm renaming the parameter to `imperial` and the local to `label`.

I'm not flipping the semantics to make `metricOutput` correct. That would silently change results at every existing call site. I'm also collapsing the temporary StringBuilder into one return expression. Behaviour should stay identical. Existing callers still need a look to confirm they already pass an imperial-meaning value. A test should pin down that true yields imperial text plus the imperial suffix.